The Game class holds the platform AirHockey instance in a field called `object`. The name says nothing about what it is, so screen code calling `game.object.showAds(...)` is hard to read. The reference should carry a name that makes its role clear.

Today Game has a public field `object` of type AirHockey, and the constructor assigns it. Every screen reaches through it for platform services. Play calls showAds(false) in init and showOrLoadInterstital in backKey. When leaving for the home screen it calls showRateDia. Option, Level, GameOver, Home and Mode do the same kinds of calls, with Home also using shareApp, moreapps and rate. AirHockey is probably the Android activity, so `activity` is the natural name.

I am doing a pure rename of the field and the constructor parameter, and touching no behaviour. I am not adding wrapper methods on Game or an interface. That would be a bigger redesign than the readability problem needs. Because the field is public, every use in every screen must change together, or the build breaks. I should search the project for any remaining `.object` use of Game, including code outside these screens. No new test is needed. A clean compile and unchanged ad and interstitial behaviour on each screen are enough.